ShopHomeTask is hard to read and maintain. Its constructor parameters are called i, layoutRelative and layoutparams. Its locals are called s, s1, context1, obj and aobj. The no-history intent flag is the bare literal 0x40000000, so a comment has to say what it means. This makes the loading, intent-building and embedding paths slow to follow and easy to get wrong when edited. The class should read the same way as the other load tasks in the project: parameters named after the fields they fill, descriptive local names, and the framework constant in place of the magic number. Behaviour must not change at all.

Today the constructor takes `int i`, `LayoutRelative layoutRelative` and `RelativeLayout.LayoutParams layoutparams` and copies them into the fields `mode`, `container` and `layoutParams`. In `loadShopHome` it makes a useless alias `context1` of the `context` field. It also stores `actionItem.actionParam` in `s` and builds the request URL in `s1` before passing it to `HttpClient.request`. `doInBackground` and `onPostExecute` take `aobj` and `obj`. The embedded view is held in `weshopshophomeview`. When `keepInHistory` is false, the intent gets `setFlags(0x40000000)`, and a comment names FLAG_ACTIVITY_NO_HISTORY only in parentheses.

None of this is a functional bug, but it makes the class harder to reason about than it should be. A reader has to check that `context1` really is the same object as `context`. They have to trust a comment to decode the flag value. The sibling tasks, such as the friend-dynamic and shop-list loaders, are getting the same cleanup, so this file should follow the same conventions.

My plan is to rename the constructor parameters to match their fields (`mode`, `container`, `layoutParams`) and assign them through `this.`. I'll drop `context1` and read the `context` field directly. The query becomes `query` and the URL becomes `url`, keeping the comment that explains the "sid=5" example. The callback parameters become `params` and `value`, the cast result becomes `result`, and the view local becomes `homeView`. The literal flag becomes `Intent.FLAG_ACTIVITY_NO_HISTORY`, which has the same value, so the parenthetical in the comment is no longer needed.

Another cleanup the code suggests is making `onPostExecute` test the cast parameter instead of the `shopHome` field. I am not doing that here. The method currently checks `shopHome` and only forwards the casted value to `super.onPostExecute`, and I want this to be a pure rename. Changing which reference is checked is a separate behavioural decision.

The edge cases all carry over unchanged. If the request throws, `shopHome` stays null and the generic load-failed message is shown. Mode 0 calls `startActivity`, and mode 1 calls `startActivityForResult` with 60234. Other positive modes only dismiss the dialog. Negative modes add the view to `container`, which relies on `context` being a `BaseActivity`. The dialog is still dismissed on every path. The only real risk in the rename is shadowing. Inside the constructor, every parameter now shares a name with its field, so each assignment must go through `this.` or the field stays unset. In `loadShopHome`, `context` now refers to the field directly, which is the same object `context1` held.

Nothing outside this class needs to change, because the constructor's signature types and order stay the same. Callers still pass the same arguments, though it would be worth a quick look at the call sites to confirm none rely on reflection or named-argument tooling.

A test should pin down four things. The URL passed to `HttpClient.request` must still be the server URL plus "/weshop/shop/wsindex.", the page extension, "?", the action param and the common params. When `keepInHistory` is false, the started intent's flags must equal FLAG_ACTIVITY_NO_HISTORY. Mode 1 must still use request code 60234. The constructor must populate `mode`, `container` and `layoutParams`, and a negative-mode test that checks the view is added to the given container covers that last point.